The state constants in the game's state machine are named wrongly. The one called "menu" really runs the loading step. "Menu item" is the actual main menu. "Loading" opens the help pages, "help" opens the sound settings, and "sound" opens the end-game confirmation. GameCanvas carries a comment apologising for this, and every test that checks the current screen has to use the misleading name. We want each state's name to say what the state does, including a proper name for the exit confirmation. The numeric state values and the behaviour must stay exactly as they are.

Right now GameConstants defines stateMenu = 1, stateMenuItem = 3, stateLoading = 5, stateHelp = 6 and stateSound = 7. In GameCanvas the three dispatch switches route stateMenu to initLoading, loadAndEnterMenu and paintLoading. They route stateMenuItem to initMenu, menuTick and paintMenu. stateLoading goes to the help handlers, stateHelp to the sound menu, and stateSound to resetConfirmSelection and exitConfirmTick. The code works, but the names lie. A comment above the switch admits this, and each reader has to translate in their head.

The cleanest fix is to keep the byte values and move the names. Value 1 becomes stateLoading and 3 becomes stateMenu. Value 5 becomes stateHelp and 6 becomes stateSound. Value 7 gets a new name, stateExitConfirm, because no honest name for it exists today. Keeping the numbers matters. Tests check raw values such as 44, 43 and 41 through lastState, and nothing about runtime behaviour should move. The other option is to keep the names and renumber or reshuffle the handlers instead. That would change the values and risk breaking anything that stores or compares them. Leaving things as they are and keeping the comment just keeps the confusion.

The rename is a permutation of names, so the edit order matters. If I simply swap the text everywhere, a reference I have already converted can get converted a second time. I'll edit by meaning: each case label is matched to the handler it calls, not to its old name. The setter in GameCanvas that sends the player back to the menu mid-game currently sets nextState to stateMenuItem. It becomes stateMenu. The explanatory comment goes away, because it no longer applies. The paint switch needs the same mapping as the init and tick switches. Any other place that assigns nextState from these constants probably needs a look too, such as the menu selection code and the help and sound exits.

The tests follow the same mapping, with no changes to their logic. In GameTest, every stateMenuItem check becomes stateMenu. The exit-confirm check after SOFT_LEFT, UP and FIRE becomes stateExitConfirm. In the in-game menu walk, the old sequence reached help through the name stateLoading and sound through stateHelp. I'll reorder those assertions so DOWN then FIRE reaches stateHelp first and the next DOWN then FIRE reaches stateSound. Those assertions need care, because a mistake there would quietly test the wrong screen. ScreensTest and PlayTest get the same mechanical renaming.

The tests should pin down that every existing flow still lands on the same numeric state, now under an accurate name. After launch the game goes loading, then menu, with the title background set. Help turns its pages and returns to the menu. The sound setting still saves only on a change. The exit confirmation starts with confirmYes false. Leaving a game returns to stateMenu with inGame false. If every existing test passes with only the constant names changed, I can be confident the rename changed no behaviour.